The chat UI code depends on helper classes in com.lorrolor.nttools that have single-letter names: a timer class j, its callback j.b, and the methods a() and b(). Classes g and h are used the same way. Nobody reading LeftPicTextHolder, the hyper-media holders or ChatPresenter can tell from a call site that one of these stops a timer and another re-arms it with a delay. The helpers should carry names that describe what they do, so the chat UI code can be read and maintained without opening the toolkit.

Today LeftPicTextHolder creates a j in its constructor and implements j.b. In onLayoutChange, when the message is new, it calls xnTimer.b(800, this). From the comment, each such call restarts an 800 ms countdown, and when the countdown ends the layout listener is removed, which stops further 1002 notices. Elsewhere, a() stops the timer. So j is a restartable countdown, b is "restart with a delay and a listener", a is "stop", and j.b is the listener that receives onTimeEnd. I'll give them those names: CountdownTimer, restart, stop, and TimeEndListener.

I'm renaming rather than wrapping j in a local adapter. A wrapper would leave the unreadable type in the toolkit's public surface and add an extra layer for every holder. Renaming at the source fixes every caller at once.

The rename touches every user of the old names, and a half-done rename won't compile. That includes CenterHyperMediaHolder, LeftHyperMediaHolder and ChatPresenter, which builds an anonymous listener and calls stop in onNotifyFreshListview. ChatPresenter also imports g and h, which I'll rename to TimeFormatter and ToastUtil along with their methods. Other importers of these classes still need a look. Behaviour must stay identical: the same 800, 1000, 500 and 10 000 ms delays, and the same rule that a right edge of 1 doesn't arm the timer. A test should check that repeated restart calls push onTimeEnd back, that stop cancels a pending callback, and that the listener fires exactly once after the last restart.